Each row on the pending-updates screen lists a DIGICASH card fueling that is not yet assigned to a vehicle. The rows need a visible "Update" label. Without it, users cannot tell that a fueling can be acted on, and the row looks like plain information.

Right now each pending row in PendingUpdateNewFragment shows the fuel type, the amount, the litres, the station line and the timestamp, in that order. Nothing tells the user that the row is actionable. The test already opens a row by clicking R.id.open_layout1, found through the timestamp text, so the tap target exists but has no label. Only the test file changes here, so I'm assuming the row layout already renders an "Update" text between the litres value and the station line. I'll check that against the layout before relying on it.

The test should pin down the exact order of the texts for both fuelings. "Update" should appear once per row, right after the litres and before "Station: …", and rows should stay latest first. Clicking through open_layout1 should still lead to the "Done" state. I'm keeping the full-list equality check rather than a simple contains check, so a missing or duplicated label fails the test.